The sharps disposal request activity no longer matches the base activity and view model it builds on, so it fails to compile. The names it uses for the base class, the layout id, the back-navigation hook, the analytics call, the screen-type update and the data-binding setter are all out of step. The toolbar's up indicator is also fed the toolbar title instead of an icon. The screen should build again and behave as before: open on the destination chosen by the screen-type extra, show a proper back icon, and log back taps for enrolled and not-enrolled users before finishing or popping.

Today the activity extends SharpDisposalRequestActivityBase. It overrides a layoutId property and a handleBackNavigation method. It calls baseViewModel.updateScreenType, logAnalyticsEvent and binding.viewModel, and passes baseViewModel.toolbarTitle to setHomeAsUpIndicator. The supporting classes probably expose a different surface now. The base is SharpsDisposalRequestActivityBase, and it probably declares an abstract getLayoutId() function and an onBackNavigation() hook. The view model probably offers updateEnrollmentStatus and an icon, and analytics probably goes through trackEvent. The up-indicator call is a real bug regardless: an indicator wants a drawable, not a title. I still need to confirm each of these names against the base class, the view model and the generated binding.

The layout id is the awkward part. If I keep a Kotlin property called layoutId and also override getLayoutId(), both compile to the same JVM getter and clash. I'll keep the property so anything that reads layoutId still works, rename its JVM getter with @get:JvmName, and have getLayoutId() return it. Dropping the property and overriding only the function would be simpler. I avoid that only because callers may rely on the property name, which I still need to check. For the binding I'll call setViewModel explicitly. That probably means the binding class is seen through a base type where the Kotlin property sugar doesn't resolve. I'll verify against the generated class.

For back handling I'll implement onBackNavigation by delegating to handleBackNavigation, and keep handleBackNavigation as a plain public function rather than inlining it. Toolbar or fragment code may call it by name, and keeping it means those callers don't change. The body stays as it is. The slide-down transition is set before finishing or popping. One branch logs SUPPORT_SHARPS_ENROLLED or SUPPORT_SHARPS_NOT_ENROLLED with TAP_BACK and then finishes. An empty or unknown screen type finishes without any event. The other branch logs ACCOUNT_ADDRESS_VERIFICATION and pops the back stack. Only the analytics call name changes.

In setup, forwardScreenExtra must still run before getShowScreenType() is read, or a showScreenType extra is ignored and the flow falls back to the home destination. I'll keep that order. The enrollment-status update and navigateToStartDestination receive the same value as before.

Tests should pin down several things. The activity inflates activity_sharp_disposal_request through getLayoutId(). A showScreenType extra reaches both the view model and the start destination. The action bar's up indicator is set from the view model's icon. On back from the finishing branch, an enrolled screen type logs the enrolled TAP_BACK event and finishes, a not-enrolled one logs its own event, and an empty or unknown value finishes with no event. On back from the other branch, the address-verification event is logged and the nav controller pops rather than finishing.